This file still imports SensorsTracker from the old analytics package and DisplayUtils from the old display package. Both classes now live elsewhere, so the file no longer builds against the current module layout. Point these imports at the current homes so it compiles and matches sibling classes.

This file uses SensorsTracker and DisplayUtils through the bare packages analytics and display. Those packages are being retired, and sibling files are being moved the same way at the same time. SensorsTracker now comes from app.analytics2. DisplayUtils now comes from com.daltavia.common.utils. This file already imports ActivityUtils from com.daltavia.common.utils, so the new DisplayUtils import sits beside a helper already in use. The file needs only those two import lines changed. Call sites stay as they are, as long as the relocated classes keep the same method names and signatures. That still needs a check against the new locations.

I could add typealiases or keep a shim in the old packages, but that would leave two paths to the same class. The other files are switching directly, so I do the same. Some siblings also move NoDoubleClickListener, logDebug and ToastUtils, but this file's imports shown don't reference them. The main check is a clean compile, plus a quick look that tracking events and display metrics behave as before.